The imaging loaders still accept the old drawing-package stream wrapper, but stream wrapping now lives in the core imaging package. The large-buffer loader should accept the core wrapper and keep decoding the whole stream under its lock, so that concurrent readers cannot move the shared position.

Right now LargeBufferOperation takes app.forms.imaging.drawing.StreamWrapper. It synchronizes on getSyncRoot() for the whole decode and starts with seek(0L, 0). The Resolver contract has moved to app.forms.imaging.core.PixelStreamWrapper, and on that type the lock accessor is getLock(). This loader has to follow both changes. An adapter that wraps the new type back into the old one would be possible. But every other loader (OperationSelector, LockedParser, the various factories, RleChannelReader) is switching to the core wrapper directly, so a bridge here would be the only one left.

The part that really matters is keeping the locking correct. getLock() probably has to return the same shared object that every other reader of the wrapper synchronizes on, or the whole-decode critical section stops excluding them. That still needs a look in PixelStreamWrapper. The method here is called execute while the interface declares resolve, so I should also check that the @Override still lines up. A test should decode from two threads sharing one wrapper and confirm that each decode starts at position 0 and that their reads never interleave.